Locating drives from the all-resources page does nothing today. For a host or a controller, the bean's locate actions only print a line to standard output. No locate lights turn on or off, no audit record is written, and the user is never told when something fails. The actions should really turn the locate lights of the resource's disk drives on, or back off. Each drive should get its own success or failure entry in the audit log, and failures should reach the user through the usual model-bean error handling. Administrators rely on these lights to find physical drives in a rack.

Right now locateDrivesOnController and locateDrivesOnHost in AllResourcesBean take only an id and call System.out.println. Nothing is located, nothing is audited and no error can surface. They also have no way to say whether the lights should go on or off, so both signatures need a boolean locating. The new Locate page code reads the request's action ("start" means on, anything else means off) and passes that flag to these methods. For enclosure, disk, volume and pool it already has its own drive array, which it hands straight to the bean.

I am adding a public locateDrives(DiskDrive[], boolean) that both host and controller paths use, and that the page code can call directly. For each drive it calls setLocating(locating). If that succeeds it writes a success audit entry. The key is AuditMsg_DiskDrive_Locate_Succeed when turning on and AuditMsg_DiskDrive_Unlocate_Succeed when turning off, with the drive's display name as the argument. If it fails, it writes the matching *_Failed entry and rethrows. I stop at the first failure instead of collecting errors. The page code only handles one ModelBeanException, and for pools and volumes it rewrites that exception's message key, so one exception to report fits. The catch is that drives after the failing one are left untouched, and drives before it keep their new setting.

The host path takes the host's controllers from getSCMSession().getHost(hostId) and locates each controller's drives in turn. A failure on one controller therefore also skips the controllers after it. The controller path looks up getController(controllerId).getDiskDrives(). Both wrappers catch ModelBeanException and pass it to ModelBeanExceptionHandler.handleException, so the caller does not have to. locateDrives itself declares the exception, so the Locate page can customise the message before handling it. Any other callers of the old one-argument methods need to move to the new signature; that still needs a look. The audit message keys probably also need entries in the message catalog.

A test should check that a successful run writes one success audit per drive, with the right key for on versus off. When the second of three drives fails, the third drive's setLocating should never be called, exactly one failure audit should be written, and the exception should reach the caller of locateDrives. The host and controller wrappers should not throw; they should hand the exception to the handler instead.